The on-line/off-line behaviour of the driver's home screen is checked in two places. A cabinet test clicks "Выйти на линию" and "Уйти с линии" and watches the pill, and a separate test covers the location stream. Only the location test should cover going on and off line, and it should also confirm that the status pill reads "На линии" while on line and "Офлайн" after going off line.

The location push test `onLineStreamsPositionsUntilOffLine` taps "Выйти на линию" and waits for "Уйти с линии". It checks that LocationService is started and streams positions. It then taps "Уйти с линии", waits for "Выйти на линию", and checks that the service is stopped and the location updates are removed. It never looks at the status pill. The cabinet test `onAndOffLineFromTheButtonAndThePill` does the same round trip only to check the pill and the button, so both tests exercise the same flow. I am trimming this overlap, like the other duplicated checks in this cleanup.

Rather than keep a second test, I fold the pill check into the location test. Right after the wait for "Уйти с линии", I assert that "На линии" is present. After the wait for "Выйти на линию", I assert "Офлайн". The existing `text` helper already answers "is any node with this text present". Those waits have already seen the button change, so the pill should have settled too. The doc comment notes that the pill follows the button. The cabinet test goes away.